In EnterPasswordDialog, the lifecycle and text-watcher callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values mean, which makes the dialog harder to read and maintain. Give them meaningful names, with no change in behavior.

In onActivityCreated, the bundle is called arg0, though it is the saved instance state. It is only passed through to super after the soft input mode is set to SOFT_INPUT_STATE_VISIBLE. The anonymous TextWatcher on the password field has the same problem. onTextChanged names only its first parameter sequence; the integers are arg1 to arg3. beforeTextChanged and afterTextChanged use only argN names. None of these names tells a reader what the value is.

I'll follow the parameter names that the Android framework uses for these methods. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after, a different order, so I must be careful not to copy one method's names onto the other. The bundle becomes savedInstanceState and the Editable becomes editable. Renaming a parameter doesn't change a method signature, so nothing outside the dialog needs to change. The positive-action enabling logic keeps using sequence exactly as before. There is no new behavior to test. It's enough that the code compiles and the positive button still enables only when the trimmed password is non-empty.